The shared settings class in the legacy utils package is called PreferencesManager. That name hides what the class is and reads like a generic manager. We want the class under a clearer app-wide preferences name, used the same way everywhere it is referenced, including its nested enums such as HeartRateMonitor, UnitSystem, TemperatureUnit and CockpitMetric. The rename must not change any behaviour.

In ConnectionManager, the sensor lookup lowercases the Bluetooth device name. It then checks whether that name contains the lowercased name of PreferencesManager.HeartRateMonitor.polar or .Hxm, and picks the Polar sensor or the Bluetooth HRM from the result. Nothing in that logic needs to change. Only the owner of the nested HeartRateMonitor enum is being renamed, to AppPreferences. So I update the import and the two qualified references and leave the comparisons and the BLE/device-type branching exactly as they are.

This is a plain rename. A typealias or a deprecated subclass would keep both names alive, so I update every reference instead. That covers Java imports of nested enums like UnitSystem, TemperatureUnit and CockpitMetric, Kotlin constructor parameters and Dagger @Provides signatures, the lateinit sharedPrefsManager field, HolderAccessors.assignSettings, and the static buildCategory call in CommonUtils. Anything that uses the old name by reflection or in strings, such as ProGuard rules, probably still needs a look. Enum constant names stay the same, so the device-name matching keeps its current behaviour. A test should check that devices named with "polar" and "hxm" in mixed case still resolve to the same sensors.